Callers across the launcher build animation specs through AnimationSpecs, with a bitmask marking which arguments were left out: spring and tween specs, plus fade enter and exit transitions. Today the class has no such entry points, so these call sites have nothing to reach. They should produce real specs that fall back to Compose's own defaults for any omitted argument, so the focus banner, panels and fades animate properly.

AnimationSpecs today only sets up a composable fade slot. Callers pass an argument mask in the default-argument style, where each bit means that argument was omitted. So I'll add static spring, tween-style and fade helpers that test each bit and substitute the default. For spring: damping 1.0, stiffness 1500, null visibility threshold. For the tween: 300 ms, no delay, null easing. Then I hand off to Compose's AnimationSpecKt.spring and tween. createSpec appears to be just another name callers use for spring, so it delegates rather than duplicates. That keeps one place for the defaults. The enter and exit transitions forward to FadeTransitions.enter and exit with the same mask, keeping fade logic where it already lives.

The bit order matters: bit 1 is the first parameter, bit 2 the second, bit 4 the third. A swap would silently give wrong timings. Passing a null easing probably makes Compose use its standard easing, but that needs a check. A test should call each helper with mask 0 and with all bits set, and confirm the resulting spec carries the given values or the defaults.